On the splash screen, the create-session request and the paired UI configuration/theme request are started without keeping a handle to them. If the user leaves the splash screen early, they keep running and their callbacks still fire. Both calls should be tracked like the screen's other network calls, so they can be cancelled with the activity.

In SplashActivity, apiCreateSessionApiCall fires VelrivelService.service and drops the returned value. The configuration branch does the same with NetworkRequest.asyncZipTaskForTwo, which zips the two getServiceProviderConfigurations calls. The activity probably already keeps a subscriptionCall field that it disposes when it goes away, but these two calls never set it. Their callbacks can then run after the activity is finished. The create-session callback persists the token, and the zip callback saves configuration, so either could act on a dead activity.

I'll store both returned values in subscriptionCall instead of adding new fields, because the existing teardown probably already handles that field. Each assignment overwrites the previous handle. That is only fine if these calls run one after another and not at the same time, which still needs a check, along with confirming that both methods return something that can be disposed. A test should finish the activity while each call is pending and check that its callback never runs.